The environmentView accessor in SourceStringDecoder casts the binding it receives to the wrong holder type, so it fails whenever the binding is really the alphabet scroll controller. It should return that controller's RecyclerView so that callers get the list they expect instead of a cast failure.

Today environmentView casts the incoming binding to EnvironmentHolder and returns its environment field, but only when the static check _u6dfu6e7u6e0u6e5u6e1._۠۠۟۟() is positive; otherwise it returns null. The object callers actually pass here is probably an AlphabetScrollController, which holds the list as recyclerView. The cast then throws a ClassCastException. I keep the guard and the null fallback exactly as they are and change only the cast target and the field read. I also swap the import from app.EnvironmentHolder to app.launcher.AlphabetScrollController.

Another option is to check instanceof and accept both holder types. That keeps a dependency that no longer matches what callers pass, so I point at the controller directly. I still need to confirm that AlphabetScrollController exposes a reachable recyclerView field, and that no caller still passes an EnvironmentHolder. A test should pass a controller with a known RecyclerView and assert that the same instance comes back when the guard is positive, and that null comes back when it is not.